Several fragments use variable names that say nothing, or the wrong thing, about what they hold. In FragmentShasanPrabhavakGroup, the list in the centre-picker dialog is called month_list even though it shows centres. The field holding the watch-list adapter for the video list is just adapter1. Sibling fragments and an article adapter have similar names. This makes the code harder to read and invites mistakes when editing the search-filter or video-list logic. The request is to rename these so each name says what the object is, with no change in behaviour.

In this fragment, the dialog that lists centres fetches its ListView from R.id.list_country and stores it in month_list. It enables text filtering on it, sets a StateAdapter over stateModelArrayList, and on an empty query calls month_list.clearTextFilter() before running the adapter's filter. The heading and hint both say "Centres", so the name month_list is simply misleading, probably left over from copying another picker. Separately, the MissionWatchListAdapter field is named adapter1. It is rebuilt from playerList after a successful response and set on rcvideolist. The name gives no hint of which list it serves.

I'll rename the local to centreList and the field to watchListAdapter. That matches what FragmentAYSG's centre dialog will use and what FragmentLookNLearn, FragmentGuruSpandanGroup and FragmentDivinedrive will call their equivalent field, so the fragments read alike. I considered sharing one dialog helper across these fragments. That would change structure and risk behaviour, and a pure rename keeps this safe to review. Every use has to move together. For centreList that means the setTextFilterEnabled call, setAdapter, and the clearTextFilter reference inside the anonymous OnQueryTextListener. The local is final, so capturing it in the listener still compiles. Comments in FragmentDivinedrive that mention adapter1 also need updating so they don't point at a name that no longer exists. In ArticleViewAdapter, the SeekBar called settingbutton really shows download progress, so it becomes progressSeekBar.

Nothing functional should shift. The project compiling, plus a quick check that the centre search still narrows the list and restores every centre on empty text, and that the video list still populates, is the test. I'll search for stray references to the old names before finishing.